The AppSettings test helper waits with an unbounded spin loop for the config fetch to finish. If `loading` never clears, the test hangs forever instead of failing. The wait should give up after a bounded time and then fail with an assertion, so a broken fetch shows up as a test failure.

Right now `fetch()` calls `settings.fetchConfig()` and then loops on `while (settings.loading) Thread.yield();`, the way RateAppHelper.loadConfig waits. If the background fetch stalls or never resets `loading`, the whole test run blocks with no signal. `yield` also burns a core while it spins. I want a bounded poll that sleeps 20 ms per pass for at most 500 passes. After the loop, `assertFalse(settings.loading)` turns a timeout into a clear failure. I am not using a latch or a callback because the point of the helper is to copy how loadConfig waits on the flag. Other tests in the suite are being moved to the same sleep-and-poll pattern in place of fixed sleeps.

Because `Thread.sleep` throws InterruptedException, `fetch()` has to declare it. Every test that calls `fetch()` then needs a `throws` clause as well. `noServerSetGivesDefaults` is one of them, and the other callers probably need it too. The test should check that the defaults, such as a launch threshold of 3, still come back once loading finishes.